When a sync session has to restart with exactly one measured device, the controller waits five seconds before it scans again. Right now it waits by sleeping on whatever thread made the call. That thread still holds the controller's lock while it sleeps. As a result, every other synchronized operation stalls for up to five seconds, stopping the data sync service included, and so does the thread that delivered the cancel-reconnect callback. The five-second delay should stay, but nothing should be blocked while it runs. The scan should still be skipped if sync has been stopped in the meantime.

Today restartDataSync, when restart is true and measuredDeviceMap holds one entry, calls Thread.sleep for five seconds inside a method that holds this object's monitor. Other synchronized methods such as stopDataSyncService can't run during that window. When the path comes from onCancelReconnectReauest, the callback thread is stuck too. After the sleep the code checks isStopDataReceived and whether getDevicesCentreStatus() is still Syncing, and only then calls startupDataSync.

The cause is a blocking delay on the caller's thread under the lock. A delayed task fixes it: the method returns at once and the lock is freed. deviceCentreHandler is already there, so I post a Runnable to it with postDelayed and a five-second delay. The other option is a fresh Thread or timer, but that would add a second execution context to a class that already serialises its work through this handler. Inside the Runnable I take synchronized (LSSyncControler.this) so that the state check and startupDataSync run under the same monitor the old code held. That keeps mutual exclusion with the other synchronized methods. The recheck after the delay matters even more now. Because stopDataSyncService can actually run during the wait, the Runnable has to see isStopDataReceived or a non-Syncing status and log and return instead of scanning. The comment in the cancel-reconnect callback should now say that a scan is scheduled, not that the thread sleeps.

One edge case: the posted runnable is never removed, so a stop followed by a quick restart within five seconds could let the old runnable find Syncing again and start an extra scan. That needs a look. Tests should pin down several things. The call must return immediately. stopDataSyncService must proceed without waiting. A stop during the delay must suppress the scan. Without a stop, startupDataSync must run once after about five seconds, on the handler's thread.